Contact screens crash on incomplete contact data. In the email group, a null email entry or an email with no category throws. On the "my card" phone section, a contact with no phone list or no email list throws. These contacts should display without crashing. Emails lacking a category should simply get no row, matching how phones are handled, and a missing phone or email list should just leave those fields empty.

In the EmailGroup case, the outer check already guards against a null or empty email list. The loop body, though, calls email.getCategory().getLabel() straight away, so a null entry or a null category throws. The existing comment even notes that the phone loop guards against this case and the email loop does not. I'll do the same as the phone loop. Any entry that is null or has a null category gets skipped with continue, so it gets no row and nothing is put into contactPhones. The comment needs updating to match.

In MyCardPhoneGroup, the code iterates contact.getPhones() and contact.getEmails() with no null check. A contact missing either list throws. Each loop gets a simple null guard on its list, so moblile, phone, fax and email keep their "" defaults. I'm deliberately not adding per-entry category checks here. The comment will still state that every entry is assumed to have a category, and the last-one-wins behaviour is unchanged.

Tests should cover:
- an email group with a null entry and a category-less entry, which should render only the valid rows;
- a my-card contact with a null phone list and a null email list, which should render empty values without throwing.